When the locker-mapping response has a malformed element, the account screen keeps the rows parsed before it and carries on. The user then gets a partial locker list, or jumps straight to one locker when only one row parsed. A bad response should instead show the network message and stop, not display incomplete data.

Right now the code builds `mappinglocker` from `result`, sets `Size` to the array length, and then adds rows in a loop. `getString` throws when a field is missing, so the loop stops at the first bad element. The catch block only prints the stack trace, and execution goes on to the `Array.size() == 1` branch. If three elements come back and the second is malformed, `Size` is 3 but only one row exists. That single row sets `global.swift_layout` to 1 and jumps to that locker's history as if it were the only locker. If the first element is bad there are zero rows and the list screen opens empty.

I could skip bad elements and keep going, but that still hides that the response was broken. So in the catch I hide `progressBarHolder`, call `showDialogOK` with `text_checkNetwork`, and return before any navigation. I'll also update the comments so they no longer describe partial lists. A test should feed a malformed element at the first and at a middle position and check that the dialog appears and no screen opens. A fully valid array should still navigate as before.